The coloured safe-zone bands behind the chart's x-axis are drawn in the wrong place. Only the first band lines up with the data; each following band ends up shifted, stretched or pushed off-screen instead of sitting next to the one before it, and their vertical extent drifts as well. The bands should form a row of equal-width strips, each one bandwidth wide and placed end to end along the x-axis, all covering the same vertical range, so readers can tell at a glance which zone a value falls in.

Each band is drawn by filling the shared xy array, passing it through mLeftAxisTransformer.pointValuesToPixel, and handing the result to canvas.drawRect. The transform works in place, so after the first band xy holds pixel coordinates. The code then builds the next band by adding bandwidth to xy[0] and xy[2] and transforming again. That adds a value-space width to pixel positions and then maps pixels as if they were chart values. The error grows with every band, and xy[1] and xy[3] are never reset, so the top and bottom get transformed again for every band as well.

I could try to fix this by keeping a separate pixel offset, or by turning bandwidth into a pixel width once and adding that. But the chart's scale and offset make that fragile, and a zoom or pan would break it. Working in value space is simpler: before each transform I set all four entries again from scratch. Band n runs from n·bandwidth to (n+1)·bandwidth, and the top and bottom come from y_val and y2_val. The first rectangle was probably built the same way from values earlier in the method, so I expect the later bands to line up with it, but I still need to check how it is set up. The colour choice from safeZoneColors for each band stays as it is.

A test, or a check by eye on a drawn chart, should confirm that each band's left pixel edge equals the previous band's right edge, that all bands share the same top and bottom, and that every band's pixel width comes out equal.